The goods details screen no longer builds against the reworked shared base classes, layouts and event types. The recycler adapter and view model are now reached differently, the empty-state helper expects an item count instead of a yes/no flag, the main event bean has different field names, and the bottom-bar and content layouts use new view ids. The screen needs to compile again and behave as before. The preferential link opens the member page. Add-to-cart and buy-now still run the spec flow. The empty view still appears when no data comes back. Adding to the cart still broadcasts a cart update.

Right now the activity registers its two adapters with `getDelegateAdapter().addAdapters(mutableListOf(...))`. It matches content clicks on `R.id.text_goods_details_group` and bottom-bar clicks on `R.id.item_goods_details_cart` and `R.id.text_goods_details_buy`. It passes a Boolean to `handlerResponseEmpty`, posts `MainBean(state = CartState.ADD, ...)`, calls `goodsBottomAdapter.setMember(...)`, and hands `goodsSpecsEntity` straight to `initDataPopupWindow`. The sibling screens show the shared API moving away from these forms. `getDelegateAdapter()` becomes a `delegateAdapter` property, `getViewModel()` becomes `viewModel`, `initViewRecyclerAdapter` takes an array of view types, `handlerResponseEmpty` receives a size, and `MainBean` is built with `type` and `data`. This file has to follow the same moves.

For the adapters, I use the property and call `addAdapter` once per adapter, content first and then the bottom bar. That order matters because the file's comment says the content adapter must come first so it renders above the sticky bottom bar. The sibling screens only ever use single `addAdapter` on the property. Two explicit calls keep the order obvious and avoid relying on a bulk method whose signature I would still need to check. The bottom adapter's member flag becomes a plain `isMember` assignment, which probably means that adapter now exposes it as a property. The popup's `initDataPopupWindow` seems to want a mutable list now, so I pass `goodsSpecsEntity.toMutableList()`. The popup works on a copy, which I think is fine because the caller doesn't reuse the list afterwards. I still need to confirm the popup doesn't rely on mutating the caller's list. The `when` inside the popup callback also needs an `else -> {}` branch for the compiler to accept it under the new types.

The empty-state helper now takes a count, but details have a single object rather than a list. So I map presence to 1 and absence to 0. A null `data` then keeps producing the empty view with "去逛逛"/"暂无数据", as it does now, and any non-null object counts as content. For the cart broadcast I switch the named argument to `type = CartState.ADD`. Every subscriber that checks for `CartState.ADD` must now read it from the `type` field. Those subscribers still need a look, or cart refreshes will quietly stop.

The view ids are the riskiest part. If the layouts now use `text_goods_details_preferential`, `text_goods_details_add_cart` and `text_goods_details_buy_now`, the `when` branches must match them exactly. A stale id would still compile as long as it survives somewhere in resources, and the clicks would just do nothing. The ternary that picks `Action.ADD_CART` versus `Action.BUY_NOW` must use the same new cart id as the branch, or every press would become buy-now. I also need to check that the adapters still register these ids as child-click targets.

A test should pin down a few things. Tapping add-to-cart sets `ADD_CART` and tapping buy-now sets `BUY_NOW`, and both then request specs when `is_specifications == 1`. Tapping the preferential text navigates with `memberAction` 2. A response with null data shows the empty view. A successful add posts a `MainBean` whose `type` is `CartState.ADD`.